The community profile screen is hard to read because several call sites spell out full package names inline. Every subscribe call on the profile, create-profile, update-profile, all-posts and error-logging requests writes out the full observer type, and the edit-profile dialog builder does the same for the dialog types. Two other screens pass a fully qualified resource reference in their back-navigation animation call. This should be tidied so the code uses short names throughout, reads consistently, and resolves to exactly the same types and resources as before. No behaviour should change.

CommunityProfileActivity makes five RestClient calls: GetProfile, CreateProfile, UpdateProfile, GetAllPost and LogError. Each subscribes on Schedulers.newThread, observes on AndroidSchedulers.mainThread, and passes an anonymous io.reactivex.Observer of Response<JsonElement>, written with the full package name every time. The edit-profile dialog also builds its dialog with androidx.appcompat.app.AlertDialog.Builder and stores the result in an androidx.appcompat.app.AlertDialog, again fully qualified. The callback bodies already use short names such as Disposable, which shows the file relies on imports elsewhere. The long forms are noise, not a need. Nothing about behaviour is wrong; this is readability.

I plan to switch each of these to the simple names Observer and AlertDialog. The risk is resolution, not logic. An unqualified Observer must bind to io.reactivex.Observer, not java.util.Observer or anything else the file imports. AlertDialog must bind to the androidx.appcompat version, not android.app.AlertDialog. The setCancelable call and the transparent window setup work on either dialog type, but the builder and the dialog must come from the same class. So I still need to look at the import block. If the matching imports are missing, I add them. If a conflicting import exists, for example android.app.AlertDialog, I either remove it (if nothing else uses it) or keep the qualified form at that spot. Keeping the qualified names everywhere would avoid that check, but it keeps the clutter the task is about.

The same cleanup applies to GoToPreviousPage in UserProfileActivity and FollowersActivity. Both call overridePendingTransition with R.anim.slide_in and then com.pelvera.ai.R.anim.slide_out. The mixed form is odd, because the first argument already uses the plain R. I want both to use R.anim.slide_out. This is correct only if the R each file sees is the com.pelvera.ai one. That is probably true, since slide_in already resolves through it, but I should confirm no other R class is imported there. In FollowersActivity the comment about calling the transition right after finish() stays accurate, because the order of calls does not change.

There is little runtime behaviour to test. The real check is that the project compiles with no ambiguous-type errors. After that, a quick manual pass should confirm that the profile loads, the edit dialog opens and cannot be dismissed by back or outside taps, and both back navigations still play the slide animations.